The wallet test class has a helper, `clickText`, whose name misstates what it does. It looks up a view by id in the most recently shown dialog and clicks it. It does not search by text. Anyone reading the end-to-end wallet tests sees calls that seem to be text lookups, even though some of them target things like a confirm button inside a dialog fragment. Please give the helper a name that says it clicks inside the current dialog, and update every call site. While in there, tidy the import block so it is grouped and sorted. Behaviour must stay exactly as it is.

The helper `clickText(Activity a, int id)` takes the latest dialog from `ShadowDialog.getLatestDialog()` and looks the id up with `findViewById`. It asserts the view is non-null, using the resource entry name in the failure message, and then calls `performClick`. Its doc comment already reads "Clicks a view of the dialog fragment now shown over the activity." The name is the only part that disagrees. It suggests a match on displayed text, and it hides the fact that the click happens in a dialog rather than in the activity's own view hierarchy. That difference matters. The plain `click(activity, id)` helper that sits next to it in these tests probably works against the activity's views, so a reader needs to be able to tell which surface each step acts on.

I'm renaming it to `clickInDialog`. That puts the target in the name and still reads well next to `click`. I thought about a name like `clickDialogView`, but `clickInDialog` reads naturally in sequences such as "click the upload button, settle, clickInDialog the camera choice". I'm leaving the signature alone, `Activity` first and then a resource id, so every call site changes only in its name. The activity argument is still used only to resolve the resource name for the assertion message. That stays as it is.

The call sites to update are `takeWithCamera`, which picks `tv_photochoice_pic`, and the album path, which picks `tv_photochoice_album`. Then come the bank card unbind confirmation, `tv_commondialogfragment_confirm`, and the wallet home ID-card prompt, `tv_idcarddialogfragment_confirm`. The last is the refusal dialog after the "该证件已开立电子账户" toast, which is another `tv_commondialogfragment_confirm`. I should search the whole test tree for other callers. The method is static and package-visible, so another test class in the package could call it. A compile will catch any I miss.

For the imports, the current block has `android.Manifest` dropped in among the third-party imports, blank lines between single-import groups, and `ShadowDialog` placed before `ShadowActivity`. The `facedev`, `previewidcard`, `thirdgeneration_card` and `TypeTwoPersonInfoActivity` imports are tacked on after the `passwordmodel` group. I'll move `android.Manifest` up with the other `android.*` imports and put the shadows in alphabetical order. The torlador app classes go back into package order, and the stray blank lines between the gson, wheelview and StringUtils imports come out. None of this changes which symbols are imported, so nothing can break apart from ordering.

There's one edge case I'm deliberately not touching. `ShadowDialog.getLatestDialog()` returns the most recent dialog even if it has already been dismissed. A stale dialog could therefore satisfy the lookup. The callers already `settle()` or wait before clicking where it matters, and changing that lookup is outside a rename.

No new test is needed, since this is pure renaming and reordering. The existing wallet scenarios are the check: the camera and album uploads, the bank-card unbind with its `isFinishing` wait and store assertions, and the refusal path that ends in `NoPermissionActivity`. They should compile and pass unchanged. If the helper ever fails, the message "no dialog view <entry name>" still points at the missing id.